Two mail-order screens misbehave today. An order opened from one of the status tabs, edited and saved, no longer shows correctly on the tab it came from: that tab's list should still hold exactly that order, carrying the new values. On the discount coupon use-record screen, a pull-to-refresh whose request fails leaves the refresh header spinning, so the screen looks busy forever and cannot be pulled again. After a failure the user should see an error toast and the refresh should end. Both problems make the screens look broken in everyday use, so both fixes need tests that hold them in place.

The edit screen reports a saved order by posting a MailOrderHolder, with the edited MailOrderVo and its list position, on the EventBus. I still need to check how PostOrderFragment handles that event. My guess is that it assumes the order sits on some fixed tab, or that it drops or moves the entry instead of replacing it in place. That would explain an order on the third tab (index 2) leaving its own list after an edit. The right behaviour is for the fragment holding the order to update the entry at that position and leave the list count alone. I prefer that to reloading every tab from the server, because a reload adds a network round trip and hides whether the event itself is handled correctly.

For the coupon record screen, the failure path of the list request probably shows a toast but never calls refreshComplete on the PtrFrameLayout. Other list screens likely have the same gap, and the same kind of check is worth having for the intercept list. The fix belongs in that error callback, so that the frame is released whether the request succeeds or fails.

In the tests, I reach the printed tab by setting the ViewPager to index 2 and waiting until its adapter holds exactly one item. I then change the money on that item and post the holder the edit screen would send, with position 0. The size has to stay 1. For the refresh test, I let the first load settle by awaiting a condition that is never true, then record the toast count, stop the backend and call autoRefresh. Under Robolectric's paused looper an animated header scroll keeps reposting itself without end, so I set both close durations to zero first. Without that the test hangs, and that hang has nothing to do with the bug.

An edge case is the timing of the toast check. I compare against the count recorded before the failing pull, so any toast from the first load is not counted. Only then do I assert that isRefreshing turns false. The first test needs the EventBus and MailOrderHolder imports, and the second needs PtrFrameLayout and the activity class. The position carried in the holder must match the adapter index, which is 0 here.